The `twitterShare` method in `PublishActivity` is harder to read than it needs to be. It stores the Twitter API client in a throwaway local and uses a terse name like `ss` for the statuses service. I want it tidied so the share flow reads clearly, and tweet posting must behave exactly as it does now.

Right now `twitterShare` calls `Twitter.getApiClient()` and holds the result in a local `TwitterApiClient tac`. That local is used only to call `getStatusesService()`, and the service goes into `ss`. The method then builds the status as the comment, one space, and the URL, and calls `ss.update` with a chain of nulls and a `Callback<Tweet>`. The two-letter names add noise, and the intermediate client variable carries nothing.

I'll chain `Twitter.getApiClient().getStatusesService()` directly into a variable named `statusesService` and call `update` on it. This keeps the same arguments, the same status string and the same callback. With the client local gone, the `TwitterApiClient` import looks unused in this file. I'd check for other uses before dropping it, or the build will catch it. Keeping a named local for the service, rather than chaining the `update` call too, keeps that long argument list readable. Behaviour should not change, so a test only needs to confirm that sharing still posts the combined comment-and-URL status and reaches the success callback.